The resource-ID holder's nested groups are being renamed: strings, IDs, layouts, dimens and drawables get new nested names. Code still using the old lowercase names like ResourceIds.string will no longer compile. Every caller, including the load-more error path, must point at the new names so the build works and messages resolve as before.

The load-more listener clears the controller's isLoadingMore flag, then picks an error text. With a null response, or a nonzero error and an empty error string, it shows the neterror string, fetched through the page context as ResourceIds.string.neterror. If the response carries its own error string, that is shown instead. Since the ResourceIds groups are moving to names like StringIds and Id, the old ResourceIds.string reference will stop resolving here.

The fix is a plain rename at both call sites: ResourceIds.StringIds.neterror. The branching, the reset of isLoadingMore and the showErrorMessage calls stay the same. The same rename has to go through the other callers too: the thread options listener, the forum detail view, the vote writer, and probably more besides. I want the whole project switched at once, not a temporary alias. There is no behaviour to test beyond a clean compile and the same neterror text appearing on the null and empty-error paths.